The banner shows stale cached content in the wrong case. When the app language is unchanged, the cache is skipped. When the language has changed, a banner in the old language is shown. Separately, the content callback can crash with a null content. The cached banner should appear only when the language matches, and a missing content should not crash the app.

Right now `loadBannerFromCached` uses `takeIf { LocaleManager.getInstance().language != currentLanguage }`, so the "显示缓存Banner" path runs only when the current locale differs from the one the cache was built for. That is inverted. A cached `RDPBannerCallbackData` is only valid for the language it was fetched in. I'll flip the comparison to `==` so that a language change falls through, probably to a fresh load. I'm not reordering anything around it. The check is the only thing that's wrong, and the null-safe `bannerCachedJson?` chain still covers a missing cache.

Further down, `callback.invoke(this, content!!)` throws if `content` is still null after the branches above. Passing `""` instead keeps the callback contract non-null without crashing. Callers probably treat an empty string as no content, and that is worth checking. Tests should pin down three things: the cache is shown when the languages match, it is skipped when they differ, and the callback receives an empty string when no content resolves.